Every button model must override exactly one of several alias names per property, or the defaults call each other in a circle. A model that overrides none still compiles, then overflows the stack when first asked. The compiler should catch a missing property instead.

Today ButtonModel's defaults form rings. For example, getItemCount calls getCount, which calls getButtonCount, which calls getItemCount again. The same holds for items, the visible flag, the focusable flag, columns and preferred size. CurrencyButtonModel breaks each ring only because it happens to override getButtonCount, getButton, isMultipleSelection, areButtonsEnabled, getDisplayMode and getButtonSize. Any other link works just as well, and no link at all is a silent infinite recursion. I am making one name per property abstract (getItemCount, getItem, isVisible, isFocusable, getColumns, getPreferredSize) and having every alias default straight to it, which removes the ring.

Renaming each model's methods to the canonical names would be a larger edit, and callers may still use the old names. So each model keeps its own methods and gains one-line bridges to the canonical names. For the currency model, getColumns must go through getDisplayMode so it still reads panel.mode on every call. The other implementers need the same bridges, and ButtonPanelModel implementers probably too. A test should check that canonical and alias calls agree, and that getColumns follows a change to the panel's mode.